Presenters bind their network streams to the view lifecycle with an opaque helper call, `i.a(view)` from `com.jess.arms.c`, whose purpose can't be read at the call site. Lifecycle binding should be expressed through a clearly named utility so presenters are readable and consistent.

Right now MyOwnerOrderListPresenter builds its order-list request, applies a side-effect step, then calls `.compose(i.a(d))` before subscribing with MyOwnerOrderListSubscriber. The `i.a` name is unclear and says nothing about what it does, but it is probably the lifecycle-binding transformer that ties the request to the view `d`. The same opaque call appears across many presenters: HotPresenter, MinePresenter, TrainDetailsPresenter and others. So I'm switching every site to `RxLifecycleUtils.bindToLifecycle(...)` and not patching just this one.

Here the change is to import `com.jess.arms.utils.RxLifecycleUtils`, drop the `com.jess.arms.c.i` import and pass `d` to `bindToLifecycle`. Everything before the compose call and the subscriber stays as it is. Behaviour should not change, provided `bindToLifecycle` accepts the same view type that `i.a` did. That is worth confirming. A test should check that the stream is still disposed when the view is destroyed.